The launcher screen never shows its loading overlay, because toggling it has no effect. The banner fragment in the launcher layout is also never hooked up to the activity, so its events go nowhere. Loading feedback should show and hide as intended, and banner events should reach the launcher.

Right now showLoadingScreen(boolean) has an empty body, so every caller that asks to show or hide the loading state gets nothing. The layout apparently contains a view with id loading_screen. I'll set its visibility to VISIBLE or GONE from the flag. GONE rather than INVISIBLE so it stops taking up layout space when hidden. One edge case: the comment says views exist only on the path that calls setContentView, and the early-return path never inflates the layout. Any caller of showLoadingScreen on that path would get a null from findViewById, so I still need to check the callers.

Also, the banner fragment declared as banner_fragment is never looked up. I'll fetch it from the support FragmentManager right after setContentView, cast it to BannerFragmentLarge, and attach a LauncherBannerListener that wraps the activity. The cast and the null result both depend on the layout, which needs a look. A test should check that the loading view toggles between visible and gone, and that the listener is set after onCreate.